In ProductCartBuilder, the loops that walk configurable product options use a loop counter named `z`, which reads oddly and is inconsistent with the rest of the code. Give these counters conventional names so the loops are easier to read. Behaviour must not change.

Two loops in ProductCartBuilder step through configurable options with a counter called `z`. One walks `configurableProductOptions` to work out `sel1`, `sel2` and `sel3` from each option's selIndex. The other walks `configurableOptions` while filling a `variantObject`. In both, `z` is used only as the bound check and the `get` index, so it is purely a naming issue. I will use `i` in the first loop and `k` in the second. The second loop sits inside other code that may already declare an `i` or `j`, and a distinct letter avoids shadowing or confusion there. I still need to check the enclosing scopes to make sure `k` is not already declared.

Nothing else in these loops changes. Bounds stay `< size()`, and the null checks and selIndex handling are untouched. No new test is needed beyond existing coverage. A test could still confirm that the variant key and variant object are built the same as before for products with one, two and three selection levels.